The width/height value class in the SDK util package goes by an unclear name, Size2, which suggests a second or variant type. Callers in chat images, video layout, paging and dialogs should all use one plainly named size type, so the code reads clearly and stays consistent across modules.

In this file, computeTargetSize builds and returns a Size2 from the source width and height. A zero side comes back unchanged so that the later ratios never divide by zero. The name Size2 is unclear, and every other user of the type shares it: PageLayoutManager's isSpanningItem hook and its two overrides, VideoScaleHelper.fitSizeInto, the VideoViewType layout methods, the speaker view's size calculation and CustomDialog's bitmap checks. The type is probably being renamed to Size in the util package, so each import and each use has to follow.

I keep this purely a rename. The constructor still takes width and height, and the sizing logic is untouched. An alias would leave two names for one thing, so I update every import now. The overrides of isSpanningItem must change their parameter type in step with the base class, or they stop overriding. The thing to check is the build: nothing should import Size2 anymore, and no file should clash with android.util.Size. The existing sizing tests should pass unchanged.